A user whose app version is too old for the server and who already has a saved login token gets no clear upgrade notice when the app starts. The launch path should behave the way login already does. It should land on the login screen flagged as needing an upgrade, and it should show a message that names the current version, the version to install and the minimum accepted version.

The launch tests check that a stored token leads to the main screen and that a bad token leads back to login. Nothing covers a valid token sent from an app version the server no longer accepts. The login test used to fake the upgrade code by failing the next login call with a fixed server text. It is moving to a fake server that publishes a current and a minimum release and builds the text itself. So the launcher's token check needs the same treatment. When the app's version, 1.0 in tests, falls below the minimum, the loading screen probably has to forward the refusal to login with the upgradeRequired extra and show the generated notice. The launcher code itself still needs a look.

The test should sign up a fresh account and store its token. It then sets the release to 2.0 with a minimum of 1.1 and launches. It asserts that the login intent carries upgradeRequired and that the latest alert reads exactly "Version 1.0 is no longer supported: please install version 2.0 (1.1 or later is needed)". The server release must be reset to 1.0/1.0 in a finally block so other tests are unaffected.